The replicator control pages (hosts, tools, customer mappings and the like) read and write their tables in the application database. Those tables live in the replicators' own control database, which is reached through the replicator connection. So the pages show the wrong data or fail, and edits land in the wrong place. The pages should list and save rows in the control database. For example, a host added there should appear in the hosts table, and changes made through its form should be stored there.

Today both helpers in Utils, execute for queries and update for statements, open their connection with new DbConnectionFactory().getAppConnection(). That connection points at the application database. The pages built on these helpers query tables such as host, replicator_tool and customer_map, and those belong to the replicator control database. This is the whole problem. The SQL and the row mapping are fine, but every call goes to the wrong database.

DBCon already offers getReplicatorConnection(). That is the natural source, and it is what the test setup probably uses to seed rows. It throws NamingException, which suggests a JNDI lookup, while both helpers only declare SQLException. I don't want to widen every caller's throws clause. So I add a small private connection() method that wraps the NamingException in a SQLException, and both try-with-resources blocks call it. Routing every page through this one place keeps the choice of database in a single spot. The class Javadoc also needs to say it works on the control database, not the application one. The DbConnectionFactory import goes away.

A test should sign out first and check that /replicator/hosts redirects to login. It should then insert a host directly through getReplicatorConnection(), look it up in the hosts table JSON as admin, and check its cells, including the host_type label. Next it posts the form with a changed name, port and type, answers "OK", and shows the new values. The test must delete its row in a finally block. Other helpers in Utils that touch the database still need a look to confirm none of them open their own application connection.